The gesture-lock view contract has method names that don't say what they do. `showHint` opens the main screen. `showSuccess` and `showLocked` show and dismiss a loading dialog. `resetPattern` navigates to login, and `finishSetup` opens the password-change screen. `showMessage3` and `showErrorCount` are vague too. Anyone reading the presenter gets the wrong idea of the flow: a failed password login appears to "reset the pattern" when it really leaves for the login screen. Rename these methods so each name describes its actual effect, with no change in behaviour.

Right now `PatternCheckActivity` implements the `GestureLockContract.View` methods with bodies that don't match their names. `showHint` starts `MainActivity` with a fade and finishes. `showSuccess` calls `showDefaultLoading`, `showLocked` calls `dismissLoading`, and `showMessage3` calls `updateLoading`. `resetPattern` starts `LoginActivity`, and `finishSetup` opens `ModifyPasswordActivity` with should_go_main. `showErrorCount` sets the pattern to Wrong mode and shows how many attempts remain. `PatternLoginPresenter` calls these in its login callbacks, so it reads as though a wrong password or a network error "resets the pattern", when both actually send the user to login.

I'll rename the methods by effect. Navigation becomes `goMain`, `goLogin` and `goModifyPassword`. The loading calls become `showProgress`, `hideProgress` and `updateProgress`. The wrong-pattern feedback becomes `showWrongPattern(remainCount)`, since the argument is attempts remaining, not errors made. The other option would be to keep the names and add comments, but that still leaves the call sites in the presenter misleading, and those are where the confusion actually happens. Method bodies stay identical, and `clearPattern` and `showWarning` already read correctly, so I'm leaving them alone.

The interface, the activity and the presenter all have to change together. That includes the go-login link's click listener, which calls the navigation method directly. Any other implementer or caller of `GestureLockContract.View` still needs a check, probably with a project-wide search. The compiler will catch any missed implementer through the `@Override` annotations. A test should confirm the presenter's mapping stays the same: after six wrong patterns it calls `goLogin`; before that it calls `showWrongPattern(6 - count)`; and a successful login calls `goModifyPassword` or `goMain` depending on `needChangePassword`.